The static field that GalleryActivity uses to hand the tapped album to the detail screen is called `position`. It actually holds the album's id, not a list position, so anyone reading the detail screen's fetch, cache and lookup code is misled. The field should be named for what it holds, and behaviour should not change.

In GalleryActivity the item click handler sets `gpos` to the list index, then sets the static String `position` to `galleryArraylist.get(pos).getId()`. GalleryDetailActivity then passes that value to `Parser.GetGalleryDetail`, to `saveGalleryDetailinDatabase` as the cache key, and into the offline query on GalleryDetail's Id column, with single quotes doubled. Sitting next to `gpos`, which really is an index, `position` looks like a second index, and someone could easily mix the two up. I'm renaming the field to `albumId`, updating every reader in the detail screen, and fixing the Javadoc on `galleryArraylist` that mentions "gpos and position". Keeping the old name and only adding a comment would leave the trap at each use site, so renaming is better.

This is a pure rename. The value stored, the online/offline branching and the quote escaping all stay the same. I still need to search the project for any other reference to `GalleryActivity.position`, or the build breaks. A test should check that tapping an album loads its images both online and from the cache when offline.